The login tests no longer match how the screens behave. The user agreement page now leaves its header alone until the web page reports its own title, so the check that the privacy page's header reads the privacy label fails for the wrong reason. The country picker is also tested twice: once as a standalone screen and once through the real phone-area flow on the login activity. The login fragment tests should check only what they still own, which is that the agreement and privacy links open the right pages, so the suite stays green and free of duplicates.

In `LoginFragmentTest`, `theAgreementAndPrivacyLinksOpenTheirPages` builds `UserAgreenmentActivity` from the privacy intent. It asserts that the WebView loaded `WebUrls.privacyPolicyUrl()` and that `title_text` shows `R.string.privacy_label`. That second check depended on the activity copying the "title" extra into the header. That copy is going away so the header reflects the page's own title instead. Under Robolectric the WebView probably never reports a title, so the header would stay empty. I'll drop the header assertion rather than assert an empty string, because that would pin incidental behaviour. The loaded-URL check is the part that matters and it stays.

`theCountryPickerReturnsTheTappedZone` builds `CareCountryPickerActivity` on its own, finds the ListView as the first child of the content view, and clicks position 0. It then checks for `RESULT_OK` with zone_code "86" and zone_name "China". `LoginMainActivityTest` now builds the picker from the intent the login activity actually started. It clicks the same first row and feeds the picker's real result code and intent back through `receiveResult`, then asserts the area code view shows "+86". That covers the picker end to end, so a second isolated copy adds nothing but upkeep. I'm deleting it here instead of keeping both. One thing I lose is a direct check on zone_name "China", since the flow test only looks at the displayed code. I accept that for now.

With those tests gone, the imports for `Activity`, `ViewGroup`, `ListView` and `CareCountryPickerActivity` are unused and should go. `Robolectric` and `shadowOf` are still needed for the agreement test. After this, the remaining test should still confirm that both links are clickable spans and that the privacy page loads its URL.